On the service handler screen, when a reply from the backend can't be parsed, the screen still acts as if the request succeeded. The detail query shows empty or stale rows, and the other request reports no error at all, even when the expected return section is missing from the reply. Unreadable replies should show the standard interface-request error, the same way a network failure does.

Both request callbacks parse the reply inside a try block, and the catch only prints the stack trace. Control then falls through to setting returnFlag to 0 and posting mUpdateResults. On the detail query, that means rows get filled from whatever detailMap holds, which is the empty initial map on a first failure. The second request has another gap. When the ES_RETURN section is absent, the if simply doesn't run, nothing throws, and the result is reported as a success with no Message. The handler already has a failure path: returnFlag 4 with ErrorMessage set, which onFail uses.

My plan is to route parse failures into that same path. In each catch I set ErrorMessage to the jiekouqingqiucuowu string and returnFlag to 4, post mUpdateResults, and return so the success assignment never runs. For a missing ES_RETURN I throw inside the try, so it reaches the same catch and doesn't need its own error handling. This keeps one error display and adds no new flag. I'll update the comments on returnFlag and on the success flag to match. A test should feed a malformed reply and a reply without ES_RETURN, and check that the error message appears and the rows stay as they were.